The result-callback classes in the flutter core package are hard to read. They copy fields into locals for no reason, build unused `Result.Companion` values, and create failures with an opaque mask-and-marker constructor. They should read as plain Java while behaving exactly as they do now.

In FLTCommonResultContinuationCallbackOfNothing, each of onException, onFailed and onSuccess copies `this.continuation` into a local. Each also assigns `Result.Companion` to a variable that nothing uses. onFailed builds its result through the `(code, null, null, null, 14, null)` constructor, whose mask clears data, message and details. That is the same as calling the existing `FLTCommonResult(int code)`, which delegates to `this(code, null, null, null)`. So I can use `continuation` directly, drop the dead Result lines and the `kotlin.Result` import, and call the one-argument constructor.

The same cleanup applies to FLTCommonResultContinuationCallback and FLTCommonResultCallback. With no callers left, the mask constructor and its DefaultConstructorMarker import can be removed from FLTCommonResult. I still need to search the rest of the project for other users of that constructor. Behaviour must not change. Tests should pin that onFailed resumes with the given code and null data, message and details, that onException still goes through `failure(ex)`, and that onSuccess resumes with `getSUCCESS()`.